The home screen still takes its channel list from a playlist state field that the reorganized playlist state no longer offers. In both of its render paths, the home screen should list the playlist's live channels, so it keeps building and shows the right channels.

In two branches of HomeContentRenderer, the renderer reads videosChannels from the PlaylistState held in channelsState. One branch is the path that goes on to read epgQueryState and the toggle. The other is the path that wires up catalogViewModel. PlaylistState is being reshaped: the series screen now reads seriesStatus, seriesError and lastFocusedId instead of status, error and selection. The channel list now lives in the state's live list, so both reads have to move to it. I could keep a videosChannels alias on PlaylistState, but two names for one list would drift apart, so I switch the reads instead.

I keep the local variable name videosChannels, so everything below each read stays as it is and only the source changes. Whether live can be null or empty still needs a look at PlaylistState and at what the code downstream expects. A test should give a state with several live channels and check that both render paths list exactly those channels.